Reloading the rules currently replaces the shared rule engine even when the reload fails partway. A transient database or metadata error then leaves the service with no usable rules until the next successful reload. Separately, when the last rule of a type has a missing expression or fails to evaluate, it is skipped entirely, so the end-of-rules extension handling never runs for that bio. Both should degrade gracefully: keep the working rules, and still finish the rule pass.

Right now `reloadRules` builds a fresh `RuleEngine` and assigns it to `_instance` unconditionally. The constructor catches `EpiException` during loading, so a failed load still produces an object, just one with an empty or partial `_rules_idx`. Then `filterRules` probably throws for every type. I'll have the constructor record success with a `_loaded` flag, set only after the indexing loop finishes inside the try. `reloadRules` then swaps only when that flag is true. I'm not throwing from the constructor because the static `_instance` initializer builds one too, and a throw there would break class loading. One consequence is that an empty rule table still completes without an exception, so it still counts as loaded and still gets swapped in. This only guards the exception path.

In `runRules`, a null `DBLExpression` or an `EpiException` during lookup or evaluation currently does `continue`. When that happens on the final rule of a type, the code after the try never runs, and that code probably includes the group and extension handling. I'll keep skipping only while `it.hasNext()`. On the last rule the code falls through and treats it as a non-match, which relies on `res` keeping its non-match value. I'll check how `res` is initialised. Tests should cover three things: a failed reload keeps the old instance, a missing expression on the last rule still runs the extensions, and a missing expression mid-list is still skipped.